The channel-loading coroutine, which builds the player route for a channel id and navigates to it, is written against unclear, non-standard types. These include a NavController from an app package, a generic Action2 interface, and one-letter helpers for result checking and the coroutine scope. It should instead be expressed with the real Kotlin coroutine and AndroidX Navigation APIs, as the neighbouring navigation code now is. That lets it compile and run against the actual libraries and stay readable and maintainable, with the same behaviour of opening the player for the given channel.

Today LoadChannelAction extends a SuspendLambda from an unclear continuation package and implements Action2. In invoke it casts its first argument to a type named P_2 before calling create, then runs invokeSuspend. That function calls d0_2.c0 on the incoming result, builds the route with PlayerRoute.playerRoute.buildPath($channelId), and calls a static NavController.navigate(repository, route, null, 6). The odd names make the intent unclear, and they don't match the androidx NavController that the rest of the navigation layer now uses. The splash navigation, for example, now takes androidx.navigation.NavController and State.

I'll move the class onto the standard types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, cast the scope to CoroutineScope, and check the result with ResultKt.throwOnFailure. I'll call navigate as an instance method on $repository. The old call passed a trailing 6, which reads like a default-argument mask for the two unused parameters, so I'll call navigate(route, null, null) and pass no options or extras. That keeps the plain route navigation and adds no back-stack rules. The body still never suspends, so invoke keeps returning Unit.

Whatever constructs this lambda and its create override still needs a look, to confirm the field types and the Continuation parameter line up with the new imports. A test should pin down that invoking the action with a channel id calls navigate on the controller with the player path for that id. It should also check that the call returns Unit.